When one platform deregisters, it wipes out the unsupported event-based-task conditions that every other platform has registered. The consequence is that the screens begin offering conditions that a still-running platform has declared unusable for some event type. Unsupported conditions should be tracked per platform. A platform that deregisters should withdraw only its own entries. The answer for an event type should stay the combined set from all platforms still registered, with no condition repeated. A test should show that after one of two platforms deregisters, only the other's condition remains.

Today ComputerEventBasedTask keeps a single static HashMap from CoreEventBasedTaskType.Type to a list of Condition. registerUnsupportedConditions appends to the list for a type and skips duplicates. clearUnsupportedConditions empties the whole map. getUnsupportedConditions returns a copy of the list for a type, or an empty list if there is none. The EventBasedTaskConditionManager calls the clear from its deregisterAll, and its own comment already admits the problem: the clear hits every platform, not only the one shutting down.

The root cause is that the map records nothing about who registered an entry. That makes it impossible to undo one platform's contribution without losing the others'. I'll key the storage by Namespace first and by type second. Registration then goes under the caller's namespace, and clearing removes just that namespace's inner map. The manager already has platform.getNamespace() available, so passing it through costs nothing. One alternative is to reference-count each condition, or to subtract a platform's list from a shared one on deregister. That breaks when two platforms both mark the same condition unsupported, because subtracting would remove it for the one that stays. Keeping separate per-namespace entries avoids that entirely.

Reads now have to merge. getUnsupportedConditions walks every namespace's inner map and uses getOrDefault with an empty list for the requested type. It collects conditions in encounter order and skips ones it has already seen. I'm using a LinkedHashMap for the outer map so that iteration order follows registration order and results are stable rather than hash-dependent. The inner map can stay a HashMap because only one type is looked up per read. Every access stays inside synchronized (unsupportedConditions), matching the current locking. The method still returns a fresh list, so callers can't alter the stored state.

Edge cases: clearing a namespace that never registered is a harmless remove. A namespace whose inner map exists but has no entry for the type contributes nothing. Duplicates across namespaces collapse to one entry. The signatures of registerUnsupportedConditions and clearUnsupportedConditions both gain a Namespace parameter, so every caller has to be updated. The manager is the one I know about, and I should search for others. The manager's comments also need rewriting to describe the new behaviour.

The test registers VCENTER_NAME under one test platform and CLOUD_VENDOR under a second, both for COMPUTER_CREATED_BYSYSTEM. It deregisters the first and asserts that getUnsupportedConditions returns exactly CLOUD_VENDOR. It deregisters the second in a finally block so the static state doesn't leak into other tests.